DataNodeElement2 still builds and refreshes its node through the unclear base type ka3, while other node classes now extend Compose's Modifier.Node directly. Its e and g signatures should use Modifier.Node so the element agrees with the nodes it creates, and code reads consistently.

DataNodeElement2 extends sa3 and overrides two methods. e creates a fresh k65, sets its y to wrapped, and returns it typed as ka3. g takes an existing ka3, casts it to k65 and writes wrapped into y again. Elsewhere, classes like a82, at2, jb and DisappearingItemsNode are moving from extending ka3 to extending androidx.compose.ui.Modifier.Node. That implies ka3 is really Modifier.Node, so this element's overrides should name the real type or they drift apart from the rest.

I change only the declared return type of e and the parameter type of g to Modifier.Node, and import Modifier. The bodies stay the same, including the cast to k65 in g. This only compiles if sa3's abstract e and g use Modifier.Node too, so that base class still needs a look. k65 also has to be a Modifier.Node subclass, which I should confirm. Behaviour does not change. A test would check that e returns a k65 holding wrapped, and that g updates y on an existing node.